The label-driven screen dispatcher still sends every case to the old orb helper's screen functions. The screens have since been regrouped into other screen holders, with several renamed. So the dispatcher points at functions that are no longer where it expects, and most case numbers would not render the right screen. Each case index should render the screen that now belongs to it. Cases that share a screen today should keep sharing one. The `changed` flags should still be derived the way they are now, not taken from the caller. Without this, the label screens cannot be shown at all.

Right now every case in `TemplateFieldLambda.h` has the same shape. It casts `composerObj` to `Q.o_2`, computes `changed` from `Q.b_2.w(1)` and calls a `BreathingOrbKt` function with `this.label`. Then it returns `p4.x_2.a`. Several indices fall into groups that call the same function: 1 to 3, 5 and 6, 7 and 8, 9 and 10, 11 to 13, 14 and 15, 21 to 23, and 26 and 27. The comment at the top says the caller's bits are never forwarded. That rule should still hold once I am done.

The problem is the targets. The screen composables have been moved into `DebugScreens` and `ActionBar`, and several have new names along the way. Conversation stays `showConversation` but now lives in `DebugScreens`. `showDetails` becomes `SimulationTabs`, `showSummary` becomes `ItemsContent` and `showOverview` becomes `ProfileSection`. `showEntries` turns into `ActionBar.feedbackList`, `showEditor` into `ActionBar.showEntryList`, and `showPage` into `DebugScreens.StoryTimeline`. The remaining single cases get their own new targets. The same reshuffle runs through `ButtonContent`, `ItemUpdateAction` and `CharacterCard`. There, calls move between `DebugScreens`, `ActionBar`, `AppScreens` and `ComposableSingletons`, and some composer parameters move to `app.compose.ComposeContext`. This dispatcher has to follow the same mapping, or it stays pointed at the orb helper.

I could keep `BreathingOrbKt` as a thin forwarding layer and leave this file alone. I'd rather not. The other call sites are already being pointed at the new holders directly, so a forwarding layer would just preserve a naming scheme nobody uses anymore. It would also add an extra hop to every case. Calling the real targets keeps this file consistent with its neighbours.

A few of the new targets declare a different composer type from `Q.o_2`. `ActionBar.DetailScreen` in case 0 and `ActionBar.SnapshotScreen` in cases 26 and 27 take `runtime.ComposeContext`. `DebugScreens.ItemsContent` in cases 7 and 8 takes `runtime.UiComposer`, and `showLabeledField` in case 16 takes `runtime.Composer`. For those I cast the composer at the call site and leave the other cases with the plain `Q.o_2`. Each cast rests on the incoming composer really being that type. That assumption is a risk I want a test to cover, because a mismatch would only show up as a cast failure at render time.

The edge cases are mostly about grouping. Indices that share a screen today must still share one afterwards, so 11, 12 and 13 all go to `feedbackList`, and 21 to 23 all go to `StoryTimeline`. No group should quietly split. Each case still computes `changed` from `Q.b_2.w(1)` and still returns `p4.x_2.a`. I'm not touching the `default` branch. Cases 19, 20 and 24 sit between the blocks I'm editing, and I still need to check whether their targets moved too.

A test should render the lambda for every index from 0 to 28. For each one it should check that the expected screen is invoked with the label. It should check that grouped indices land on the same screen, and that the `changed` argument comes from `Q.b_2.w(1)` no matter what the caller passes. It should also run cases 0, 7, 8, 16, 26 and 27 with the composer the app actually supplies, so that a wrong cast fails the test instead of a user's screen.